The contract test suite has no coverage for a contract's lifecycle when no approval is needed. I want a test that walks a draft contract through submit, abolish and delete from its side menu. It should check the state shown on the detail tab after each step and check that the contract leaves the list. The same test should take a running contract through a change that renames it, then terminate it. These are the main state transitions users rely on, and today nothing guards them from regressions.

The test class drives the app through an AppDriver, opening modules, following activity transitions and waiting for text or toasts. The existing tests cover stages, plans, payments and invoices. Nothing exercises the actions in a contract home page's side menu. Each of those actions is reached the same way: tap the tv_right_next view, wait for the entry to be drawn, then click it. So I'll add a small private helper, menu, that does those three things for a given entry label. That keeps the scenario readable and avoids repeating the wait, which matters because the drawer entries aren't clickable until drawn.

For the scenario I open the contract module on the running "江南丝绸年度服务合同" and switch the filter via center_ll to "全部合同" so the draft "北方商贸维修合同" is visible. On its home page I switch to the "资料" tab, since that tab reflects each status change. From there I submit and expect "执行中" right away, which only holds when no approval flow is configured. I abolish with confirmation and expect "已作废". Then I delete and expect the "删除成功" toast, a return to ContractListActivity, and the draft gone from the list. The delete entry's label reads "删除商机", which is odd for a contract menu. The test must click the label exactly as the app renders it, so that text still needs a look in the menu code.

For the running contract, "变更" opens ContractCreatActivity prefilled. I rename it via the "合同名称" field, save through tv_right_next, confirm, and expect the new name, its customer "江南丝绸有限公司" and "执行中" still shown. Then "终止" with confirmation should show "已终止". Ending with app.print() leaves the final screen in the output for debugging. Whether the fixture data holds both contracts in those states probably needs checking alongside.